The connected screen shows wrong text when data is missing. With no stored server IP the badge reads "IP: NULL", and with no stored city the title reads "null". Both should be empty. The background ping that fills the latency subtitle can leave its child process running if reading fails or stops early, so each screen visit may leave a stray process behind. The recorded peak download and upload speeds are updated from more than one place without coordination, so a higher value can be lost. Blank fields, no leftover processes and reliable peak speeds are wanted.

Today `initialize` reads `lightning_ip` with the text "NULL" as its default. That text survives `trim()` and passes `isNullOrEmpty()`, so the badge prints "IP: NULL". Passing `null` as the default lets the existing empty check do its job. The reporter code that reads `lightning_file` has the same sentinel, and its null check is meant to catch a missing proxy file, so I change it the same way. The title calls `toString()` on a nullable string, and that turns a missing city into the text "null". `orEmpty()` gives "" instead.

In the ping coroutine, `process` is a local inside the `try`, and the `catch` swallows everything. Nothing ever destroys the process. If the read throws, or the loop leaves before the end of the output, the child process and its streams stay open. I move `process` out of the `try` as a nullable variable and call `destroy()` in a `finally`. That covers success, failure and early exit, and the existing 10000 fallback for `pingTime` is untouched.

The peak-speed update hops onto `Dispatchers.IO` and does a compare-then-write on `ConnectStats.lightMaxDownload` and `lightMaxUpload`. `ViewStateUtil.updateByteCount` does the same read-modify-write, so two writers can interleave and a larger value can be overwritten by a smaller one. Sending the work to the IO dispatcher does nothing to prevent that race, and the update is only cheap arithmetic. So I replace the dispatcher hop with `synchronized(ConnectStats)`, and `ViewStateUtil` locks on the same object. Any other writers of these fields probably need the same lock, and I still need to check for them. Tests should check three things. The badge and title are empty when nothing is stored. Concurrent updates never lower the stored maxima. The ping process is destroyed even when reading throws.